DecoCenterActivity no longer fits the shared base APIs the rest of the app now uses for fragment creation, view-model state, presenters and HTTP callbacks. It should build against those APIs again, and withdraw methods should load through the activity's own presenter. Today they load only when a nullable repository happens to be set, and otherwise nothing loads at all. Page-to-type numbering must not change.

Right now the activity builds each tab with ShopDecoListFragment.Companion.newInstance, passing type strings "1" to "4". onPageSelected calls viewModel.setSelectedType with position + 1. loadData calls apiRequestRepository?.fetchWithdrawMethods with an anonymous HttpCallback that overrides onMethodsLoaded, so when the repository is null nothing loads. Elsewhere in the codebase HttpCallback is subclassed through a constructor call, HttpCallback<...>(), and the result arrives in onSuccess(result, msg, tag), as in the privacy settings and sign-out dialog callbacks. So this anonymous object no longer matches, and the other call shapes here are probably stale as well.

My plan is to create fragments through the companion's create factory, assign the view-model's selectedType property directly, and route the fetch through presenter, which I expect to be non-null here, with an object that subclasses HttpCallback and overrides onSuccess. I'll keep the null-safe "models ?: emptyList()" and the append-without-clear behavior unchanged, and trim the comment so it no longer mentions the repository null guard. The factory and property names need a quick check against ShopDecoListFragment and the view-model. A test should confirm that page 0 selects type "1", that the four fragments carry "1" to "4", that a null result adds nothing, and that calling loadData twice appends twice.